The splash screen's fragment factory has no way to be handed its six dependency providers. Calling its get() passes unset (null) providers through to newInstance, so the SplashFragment it builds is not wired. It should accept all six providers when created and use them.

Right now the factory declares six provider fields, from dispatchingInjectorProvider through loginFragmentProvider, and get() forwards all of them to newInstance. Nothing ever assigns those fields, though. The class only has the implicit no-arg constructor, so every provider is null when get() runs. The fix is a public constructor that takes the six providers in the same order get() passes them and stores each one in its matching field. I'm choosing a constructor over setters because each dependency is required, and a constructor is how a Factory like this normally gets its providers.

Some parameter names don't match their types. repositoryProvider holds a ThemeManager and userSessionProvider holds an AppExecutors. The reason is unclear, so I'll keep the names the fields already use. Any static creator or call site that builds this factory still needs a look, so it passes the arguments in this order. A test should build the factory with distinct mock providers, call get(), and check that the resulting fragment receives exactly those providers, none of them null and none swapped.